The Can I Tow This common view model is wired to two generic helper types from the shared UI package, not to the feature's own classes. The feature's weight utility, `CanITowThisUtil`, and its manager are what actually hold the remaining-weight arithmetic, the parsing of user input and the unit-of-weight setting. The view model should depend directly on those feature classes and call their existing operations. The remaining payload, the trailer calculations and the unit label would then come from the one place the feature maintains, and dependency wiring would line up with what the feature provides.

Right now `CanITowThisCommonViewModel` takes a `PayloadCalculator` and a `UnitLabelProvider` from `app.ui` as its `canITowThisUtil` and `canITowThisManager` constructor parameters. During init it reads the unit with `getUnitLabel()`. In `calculateAndSave` it gets the remaining pair from `computeAvailableLimits`. The three inputs in `calculateConfigureYourPayload` and the loaded trailer weight in `calculateConfigureYourTrailer` are read through `parseObservableInt`. The parameter names already point at the feature's util and manager, but the types and method names do not match them.

The feature's `CanITowThisUtil` already exposes `calculateRemainingWeights(CanITowThisEntity): Pair<Int, Int>`. It also reads the entity's fields as Kotlin properties. The first value subtracts passenger, cargo, accessories and king-pin weight from maximum payload. The second subtracts vehicle, passenger, cargo, accessories and trailer weight from the maximum gross combined weight. That is the calculation this view model relies on when it shows `remaining.first` with the decoded separator and `unitOfMeasure`. Going through a separate `app.ui` abstraction leaves two names for the same behaviour, and the injected objects may not match what the feature's graph builds. I'm fixing the imports, the constructor types and the six call sites together. The view model then asks `CanITowThisManager` for `getUnitOfWeight()` and asks `CanITowThisUtil` for `calculateRemainingWeights` and `getUserInputValue`.

I could keep the `app.ui` types and have the feature classes implement them. That keeps an indirection nobody else seems to need, and the method names would still differ from the ones the feature uses. Other view models in the project are being moved the same way. `ReplaceRfidCardViewModel`, for example, now takes `ManageRfidManager` directly and uses property access. Depending on the concrete feature classes is consistent with that direction. Nothing else in this file needs to move: the decoded strings, the seed arithmetic and the repository calls stay as they are.

The edge cases sit in the mapping between old and new methods. I need to confirm that `getUserInputValue` treats an empty or non-numeric field the way `parseObservableInt` did, probably by returning 0. Otherwise the payload sums change. I also need to confirm that the pair order from `calculateRemainingWeights` matches what `computeAvailableLimits` returned: remaining payload first, remaining gross combined weight second. Then `remainingPayload`, and probably whatever field takes the second value, keep showing the right numbers. `getUnitOfWeight()` should return the same label format the unit text expects.

Whatever constructs this view model still needs a look: a factory, a DI module, or test setup. It has to pass `CanITowThisUtil` and `CanITowThisManager` rather than the old types. Any mocks of `PayloadCalculator` or `UnitLabelProvider` in tests need to be replaced as well. If nothing else refers to those `app.ui` types once I'm done, they are candidates for removal. I'll check before deleting anything.

A test should build the view model with a `CanITowThisUtil` and a stubbed `CanITowThisManager`. It should feed a known entity through `calculateAndSave` and assert that `remainingPayload` holds the first value of the pair followed by the separator and the unit. A second case should run `calculateConfigureYourPayload` and `calculateConfigureYourTrailer` with blank and numeric inputs and check that the values parsed by `getUserInputValue` reach the repository's profile.